The photo viewer's share button has no test coverage. When a user opens a photo in MyWork and taps share, nothing checks that the right image goes out. A regression could send a different photo or none at all, and no test would catch it. The photo-view test should confirm that tapping share sends the photo being viewed.

The existing test in MyWorkTest opens a photo and checks a few things: viewPhoto is visible, groupVideo is gone, and imagePreview eventually gets a drawable. Then it stops. It never uses btnShare, so the share path for photos is untested. I want to extend that same test rather than write a new one, since it already has the fragment in the right state with the photo loaded.

After clicking btnShare, I'll take the next started activity from the Robolectric shadow of the app. Sharing probably goes through a chooser, so I'll unwrap the inner intent from EXTRA_INTENT instead of asserting on the chooser itself. The test should pin down that the inner intent's EXTRA_STREAM is a Uri whose string equals f.listPhoto[1].uri, which is the photo being viewed. Since EXTRA_STREAM is read as a parcelable Uri, I need to import android.net.Uri.